SsoNavigator no longer matches the Navigator contract it implements, so the app module fails to build. The contract now expects authentication data that may be missing when the game is opened, always a login-queue token, and the fixed web links exposed as read-only properties instead of getter functions. The navigator also still depends on the Loco localization library, which the project is moving away from in favor of the device locale, as the consent calls now do. SsoNavigator should conform again and build the redeem-code help link from the device's language and country.

Right now SsoNavigator overrides getOpenGameIntent with a non-null AuthenticationData and a nullable loginQueueToken. It also implements getDeleteAccountUrl, getGooglePlayUrl, getGooglePlayManageSubscriptionsUrl and getRedeemCodeHelpUrl as plain functions. The redeem link takes its language and country from Loco.loco.currentLanguage.locale. The Navigator interface has probably moved to the opposite nullability and to Kotlin vals for these URLs, so none of these overrides line up. The simplest fix is to mirror the interface exactly: make authData nullable, make loginQueueToken a non-null String, and turn each URL getter into an overriding val with a get() body. A get() body, unlike a stored initializer, keeps the redeem link computed on every read, so it follows locale changes. The constant links could be stored, but keeping one form for all of them reads more consistently.

For the locale, Locale.getDefault() is the obvious replacement. The new consent tracker already reads the device language that way, and dropping the Loco import removes the navigator's last tie to that library. One behavior change is that the help link now follows the device locale rather than any language chosen inside the app. The existing comment still holds: en_US gives "en-us", and an empty country leaves a trailing "en-". I keep that as it is.

The nullable authData needs a look inside the intent-building body, since any dereference now has to handle null. It also needs a look at whatever SSOClientActivity reads back from the extras. Callers that used getDeleteAccountUrl() and the other getters probably need updating to property access, although Kotlin callers of the old interface may already have used property syntax. A test should check that the redeem URL reflects Locale.getDefault(), including the empty-country case, and that building the open-game intent with null authData does not crash.